In the recommended order list adapter, the method that builds a sub order row keeps its view holder in a local variable called chainOrderViewHolder, though the holder is a RecommendedSubOrderViewHolder. The name suggests a chain order row and misleads anyone comparing the sub order path with the other row types. The same kind of problem exists elsewhere: in the contract realization details screen for pharmacies, the field holding the customer address label is called mSubtitleTextView2. Names should say what they hold, and the behaviour of both screens must stay exactly as it is.

getSubOrderView inflates row_recommended_sub_order when there is no row to reuse. It fills a RecommendedSubOrderViewHolder with the title, subtitle and submit button, attaches orderClickListener once, and stores the holder in the row's tag. When a row is reused it reads the holder back from the tag. On every bind it sets the button's tag to the current rowObject, enables the button according to canSubmitOrder(), and sets the title and subtitle text. None of that is wrong. The only problem is that the local is called chainOrderViewHolder, which probably carried over from a chain order method next to it. Someone reading the sub order path could easily think it touches the chain order layout or holder.

I'll rename the local to subOrderViewHolder so it matches its type and the method name. I'm keeping it a pure rename. I won't merge the sub order and chain order builders or reshape the holder, because the per-bind setTag on the button exists so that recycled rows report the right object. That logic and its comments should stay exactly where they are. The variable is local, so nothing outside the method depends on it. Every use has to be renamed in the same pass, or the class won't compile.

In the contract realization activity I'll rename mSubtitleTextView2 to mCustomerAddressTextView. It is still found by R.id.subtitle_text_view and still shows getCustomerAddress(), so only the Java name changes. Nothing else in that activity should refer to the old name, but I still need to check the rest of the file. There is no behaviour to test. The checks are that the project builds and that a quick run still shows sub order rows with the right enabled state and correct click targets after scrolling, and that the address line still appears.